ChannelViewModel builds its paged message list, its subscription container and its fallback channel through helpers with unclear names such as b1.k_2.e_2, l.a_2.c, od.b_2 and ld.o_2.l. Nobody can tell from reading it what page size the chat uses, which thread results arrive on, or what the empty case emits. The mapper it passes is now generic and no longer fits the untyped call. I want the view model to express the same behaviour through the standard paging, architecture-components and RxJava 3 APIs, so it compiles against those libraries and can be maintained.

Today the view model asks messageDao.queryMessages for a data-source factory, giving it a raw query that joins message, contact and a UNION ALL of attachments. That UNION ALL yields one text row per message with non-empty text, so a text message with two attachments gives three rows. It wraps the factory in b1.e_2 with a ChannelMapper of kind 1, then hands b1.g_2 a config from b1.k_2.e_2(50, 25, false, 50, 150), a main-thread executor reached through l.a_2.c, and dbExecutor for fetching. The subscription container comes from od.b_2(0), and the branch that has no channel to read returns ld.o_2.l(Channel.EMPTY). None of these names says what it does, and the mapper no longer fits.

ChannelMapper is now a generic Function<I, O> that casts its input per kind. Kind 0 turns a file name into a path, and kind 1 turns a MessageItem into a ChannelMessage aligned right when the contact is the signed-in user. Kotlin cannot infer I and O from an untyped wrapper, so at the paging call I need to spell them out as MessageItem to MessageItemBase. The DAO method that returns the factory should be called pagingSource, so I'll call it by that name. I still need to check that the DAO declares it with the same raw-query parameter.

I'm replacing the numeric config with PagedList.Config.Builder rather than keeping the positional call behind a named constant. With the builder each value is labelled: page size 50, prefetch distance 25, placeholders off, initial load hint 50, max size 150. I read the five positional arguments in that order, and I'll confirm the mapping against what b1.k_2.e_2 does before trusting it. The builder checks that maxSize is at least pageSize plus twice prefetchDistance, which here is 100. 150 clears that, but lowering the max size below 100 later would throw at build time, not fail quietly. Turning placeholders off keeps the list from counting unloaded rows, and that matches the current false.

For the notify executor I use ArchTaskExecutor.getMainThreadExecutor(). It is restricted API, but it is what LivePagedListBuilder uses itself, so delivery stays on the main thread as before. dbExecutor stays as the fetch executor, and the two null arguments and the trailing .b field access stay as they are. I'm leaving b1.g_2 and b1.e_2 alone in this pass, because rewriting them into LivePagedListBuilder would change more than the readability problem calls for.

The subscription container becomes a plain RxJava 3 CompositeDisposable. The new ChannelResourceSupplier, ChannelSingleSource and ChannelResourceDisposer all work on that type, so the view model should hold the same one. For the fallback branch, Single.just(Channel.EMPTY) emits the empty channel once and then succeeds, which is what that branch should return. Its type has to line up with the other branch, which probably builds a Single through Single.using with those new classes, so I'll check the two branches unify as Single<Channel>. Elsewhere the view-model factories and the MessageItem helpers change alongside this, and the renamed factory values need their Koin module references updated.

A test should check that the paging config carries 50, 25, false, 50 and 150. It should also check that the no-channel branch emits exactly Channel.EMPTY and completes. For mapper kind 1, a row whose contact equals sharedPrefsStorage.contactId should get RIGHT alignment, and any other contact LEFT. A null attachment should map to Attachment.EMPTY, and a message with text and two attachments should still produce three paged rows.